The landline screen hardcodes the full recharge service address in its operator-list and operator-lookup requests. Other recharge screens do the same, and some of them use different hosts. The base address should come from one shared place, so pointing the app at another environment is a single edit.

In LandlineMain, the OperatorList and GetOperator calls each post to a literal URL with the host and the v15/rest path written inline. Across the app, recharge endpoints are spelled out separately in DTH, data card, electricity, gas, bill fetch and recharge details. They have already drifted: some use one host and others use example hosts. Any environment switch means hunting down every literal and hoping none is missed.

I'll put a single recharge base URL in ConstantUrl, next to the existing constants, and build each request by appending the endpoint name ("OperatorList", "GetOperator"). The base needs to end with a slash so the joined result matches today's paths. The request bodies, listeners and loader handling stay as they are. DTH also sends the DMT credentials while pulling the URL from recharge, so I'm switching those to recharge-specific credentials. Whether this landline screen's body uses the right credentials still needs a look. A quick test should check that the combined URL for each endpoint equals the intended full address.